Several methods in the DCPizza class have parameter and local names that hide what they hold: `onCommand(int i)`, `formatScore(int i)`, `changeLanguage(int i)`, a local called `object` for the menu context, an `initMenu` parameter called `def` for the owning view, and a variable `repeat` that actually holds the starting world number. In `changeLanguage`, `object` is also just an alias of the `scene` field, so every access goes through an extra name. Please rename these so a reader can tell what each value means. Behaviour must not change at all.

This is a readability pass with no change in behaviour. `onCommand` takes an int that it compares against 1 and 5 to decide what to flag on the menu context held in `currentScene[15]`. Naming it `command` says what it is. The local `object` there holds that menu context: the code sets `[17][0]` on it and resets `[6][2]` to -1. I'll call it `menu`, since `initMenu` builds exactly this structure of an int array at index 6 and a boolean array at index 17.

`formatScore(int i)` only turns a score into a string, so the parameter becomes `score`. In `changeLanguage(int i)` the value goes straight to `Platform.loadLanguage`, so `language` fits. The method body also copies the field `scene` into a local `object` and then uses only that local. Nothing reassigns `scene` inside the `loading` branch; the calls are `releaseScreen` and writes into `scene[14]`. So reading the field directly is equivalent. It also takes away a name that looks like a separate object. One thing needs a look first: could `releaseScreen` reassign the `scene` field while the loop runs? If it did, dropping the alias would change which array later lines touch. My expectation is that it only releases per-screen resources, but I'll check before I rely on that. Keeping the alias and just renaming it is the fallback if `releaseScreen` does touch the field.

In `initMenu` the parameter `def` is a `DCPizza` stored into `scene[15]`. It is the view that owns the menu, so `owner` describes it. The method is static, so the rename cannot collide with any field.

In the menu action for cases 8 and 13, the variable `repeat` is computed as `1 + progress / levelsPerWorld`, or as `GameData.worlds` once progress reaches `worlds * levelsPerWorld`. It is then written to `game[1][3]`, next to `level` in `[4]`. The comment already says it is the starting world, so `world` is the honest name. I need to make sure no other `world` variable exists in that enclosing scope of the switch. If one did, declaring another in the case block would fail to compile. The compiler will tell me either way.

These are all parameter and local renames, so no callers elsewhere need to change. Parameter names are not part of the signature in Java, and `onCommand` and `formatScore` keep their public signatures, overrides included.

There is nothing new to test. The useful check is that the existing behaviour stays fixed. Commands 1 and 5 should still set the same flags. The language switch should still release screens and send the current screen, except screen 24, back to pending. The start-world calculation should still give the same world and level at and beyond the `worlds * levelsPerWorld` boundary. A compile plus a quick run through language switching and starting a game should confirm it.